In AddMemberProfileActivity, the injected PermissionService is held in a field called pricePlanService. The name says price plan, but the type and its use say permissions. The field is only used to ask whether feature phones are allowed before moving on in the adult, admin/viewer and child flows. Readers who see the old name may think these checks are about billing plans. Please rename the field so it matches its type and purpose. Behaviour must stay exactly the same.

The activity injects a PermissionService into a lateinit field named pricePlanService. The field's only use is in continueMultipleAdultTypeFlow, continueAdminOrViewerTypeFlow and continueChildFlow. Each one calls allows(DeviceType.FeaturePhone).blockingGet(). If that returns true, it starts the SmartPhoneOrFeaturePhoneActivity. Otherwise it takes the else branch. The old name is probably left over from an earlier service that has since been merged into PermissionService. Whatever the cause, it no longer describes what the field holds. I rename it to permissionService to match its type. I keep the same type, the same calls and the same branching, so nothing changes at runtime.

The catch is that injection here is done by hand. The component code in ActivityComponent assigns the activity's field by name, setting it from c.permissionServiceProvider.get(). That assignment has to be renamed at the same time, or the build breaks. I'm keeping the three nearly identical continue* methods as they are rather than merging them into one helper, so this stays a pure rename. Other places may still read pricePlanService on this activity, such as tests, other injectors or reflection-based code, and a project-wide search should check for them. A test can pin down that the feature-phone decision still comes from the injected permission service. With a mocked PermissionService that returns true, the choice screen should start. With one that returns false, the else path should run.